The main activity has small readability problems that make it harder to maintain. The field that holds the personal-center tab's fragment is named as if it were a "my sport" fragment, which misleads anyone reading the tab-switching code. The step-count preferences are opened with a bare numeric mode instead of the named Android constant. This is part of a broader cleanup that also drops needless casts in sibling fragments. Nothing should change for the user.

MainActivity keeps one lazily created instance per bottom tab. The PersonalCenterFragment instance lives in a field called mySportFragment. In the click handler it is checked for null, constructed, and passed to transaction.replace on R.id.fl_fragment. Most of the other fragment fields follow an "m" plus type-name pattern, such as mCompetitionFragment, mAcademicianFragment and mInformationFragment. So this name is both inconsistent and wrong about what the field holds. Separately, both places that write step counts when mService is null call getSharedPreferences("state", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll rename the field to mPersonalCenterFragment to match its siblings. I'm renaming it rather than adding a new field or leaving a comment, because a comment would not stop the misleading name from spreading. The rename has to cover the declaration, the null check, the construction and the replace call. It is a private field, so nothing outside this class should break, though I still need to check the rest of this file for any other use. For the preferences I'll use Context.MODE_PRIVATE in both the reset path and the sync path. This keeps the file name "state" and the behaviour exactly the same. I still need to confirm that Context is imported here.

There is nothing new for a test to cover. A quick manual check is enough: switching to the personal-center tab still shows the same fragment instance, and steps saved without the service still come back.